When chatting in a one-to-one or care-group conversation, a user cannot share monitoring data from the chat. The input bar's "more" panel needs a monitoring-data entry in both single and team chats, so clinicians and patients can send readings without leaving the conversation.

Today SessionHelper.init creates p2pCustomization and teamCustomization as bare SessionCustomization objects and sets no actions on either. The "more" panel of the input bar therefore offers nothing beyond what the uikit supplies by default. The new MonitorAction opens the monitor-data picker and turns each chosen record into a custom message. It has to be registered on both customizations, or it will never appear.

I'll give each customization a fresh ArrayList of actions holding its own MonitorAction instance. I won't share one instance, because BaseAction probably binds per-session context and request-code state. This replaces whatever default the actions field held. I should check whether the uikit adds its built-in actions separately or whether they now need to be listed explicitly. MonitorAttachment also has to be registered with the custom-attachment parser and given a viewholder elsewhere. A test should confirm that both chat types show the entry and that choosing several records sends one message per record.